When a server answer is well-formed JSON but a field does not fit the callback's model class (for example, a login answer whose `memberId` is a string the `UserModel` cannot take), the response parser does not report it as a format error. Callers are never told that the answer was unusable. Such answers should reach the callback's `onException` with the same "JSON exception" error code that invalid JSON gets.

Right now `parseResponseBody` reports 1001 for an empty body and, according to its comment, 1002 for invalid JSON. The model parse is different. When a callback is present, it calls `gson.fromJson(body, callback.getModelClazz())` with nothing around it. If the text is valid JSON but a value has the wrong type for the model, Gson throws `JsonSyntaxException`. That exception is not turned into a callback error here. It probably escapes the method or is only logged, so the caller never learns the answer was bad.

I'll wrap just that `fromJson` call and catch `JsonSyntaxException`. In the catch I'll call `onException` with `ERROR_RESPONSE_JSON_EXCEPTION` and a "result format error:" message carrying the body, then return so no later handling runs on a null object. The call sits inside the `callback != null` check, so no extra null check is needed. I'm deliberately not catching a broad `Exception`. Failures after parsing stay log-only, as the comment says, and only mismatches between JSON and the model count as format errors. I'll update the comment to say this. A test should pass `{"resultCode":1,"memberId":"U10001"}` with a `UserModel` callback and assert that `onException` receives `ERROR_RESPONSE_JSON_EXCEPTION`.